The undo/redo history leaks native pixmap memory. Clearing the history, or discarding a step that holds a pixmap, never frees it. A "disable transparency" step also holds null frame and pixmap arrays, which can crash code that walks them. Both should be fixed for long editing sessions.

In the manager's reset path I clear `steps` and set `position` to 0, but the temporary `tmp` object is left alive. It probably holds native resources, and nothing disposes it when the history is wiped. Likewise, a step's `dispose()` only nulls `frame` and `pixmap`. Pixmaps are native-backed, so nulling the reference alone leaks the memory. Every undo entry dropped this way piles up over a session. The fix is to call `dispose()` before nulling, with null guards, since `tmp` and `pixmap` may legitimately be null.

`DisableTransparencyStep` is registered with `frames` and `pixmaps` set to null. Any loop or disposal pass over those arrays would throw. I'm giving it empty `Frame[0]` and `Pixmap[0]` arrays rather than scattering null checks at every use site. I still need to check that nothing keeps using a pixmap after its step is disposed. A test should show that clearing the history disposes `tmp` and that disposing the transparency step doesn't throw.